Dead code is accumulating in the keyboard view and nearby classes. There are statements whose values are thrown away, empty `when` blocks, redundant locals and shadowing, and a misleading name. The cleanup should make the code easier to read and should leave behaviour exactly as it is.

In TLKeyboardView, the `when` over `argFont.configuration` sets `capsView` in each branch and yields the branch's `root.getChildrenTextViews()` as `textViews`. Each branch also evaluates a bare `binding.keyboardX.delete` expression whose result goes nowhere. A view-binding property read has no side effect, so these lines are only noise, and they suggest the delete key is being wired up when it isn't. I'll drop them from all four branches: Standard, Special, Greek and WrittenEmoji. The caps assignment, including null for WrittenEmoji, and the returned text views stay as they are.

The sibling cleanups follow the same idea. In EditFragment I remove the `val args = args` shadow. In FCMService I remove an empty `when` with only an `else` branch. In EnableKeyboardFragment a private `VISIBLE` constant gives way to `View.VISIBLE`. I also inline the temporary `Date()` values, rename `hex` to `backgroundColor`, simplify `activity?.let` to `activity?.hideKeyboard()`, and replace `halfBorder` with `borderSizePx`. That last one was misnamed, since it held the full border width. A test should confirm that the caps view and the set of text views for each configuration are unchanged, and that the circular-border bitmap keeps its size and stroke.